Presenters and interactors keep casting `dataManager`, `interactor` and `view` to types they already have through their generic parameters. The casts are noise: they hide the declared types and would fail only at runtime if a type ever changed. The goal is to drop them so the compiler checks these accesses.

In StopOrderPresenter the fee load casts `dataManager` to FeeHelper, then subscribes on the io scheduler and observes on the main thread, passing StopOrderConsumer and StopOrderErrorConsumer. `dataManager` is probably typed as FeeHelper through the generics of DebouncedChartPresenter, the superclass. DebouncedChartPresenter casts it the same way in `searchAddress` and `loadPriceHistory`, and that only makes sense if the field's declared type already fits. So the cast adds nothing. I drop it and leave the chain as it is: same schedulers, same consumers, and the disposable still goes into `subscriptions`.

I could add a typed getter instead, but the field's generic type already gives the right type, so a getter adds nothing. The same cleanup belongs in DebouncedChartPresenter, in OrdersInteractor (casts to AccountRepository) and in TradeOrderPresenter (casts to PriceDistancePresenter and TradeOrderView). The main check is that each declared generic bound really is the cast type, which I still need to confirm. If a bound is wider, the build will fail there. There is no change in behaviour to test, so a clean compile plus the existing presenter tests should be enough.